The generic bottom-sheet sub-states are an enum nested inside the order flow's factory, so every screen that wants to open a shared bottom sheet (payment type selection, future date picker, favourites sub-menu, price breakdown) has to depend on order-flow internals. We want these sub-states to live in a shared place under the gett enums package, with every caller switched over. The order factory should keep building the same view for each sub-state. It should also stop demanding that each view be typed against exactly the base custom view model, so sheets with their own view model types still fit.

Today OrderFactory nests GenericBottomSheetSubStates. Callers such as ClassSelectorDrawerViewModel, FutureOrderButtonViewModel, ProvidersInfoDrawerViewModel, PaymentSwitcherDrawerViewModel, ConfirmationErrorsDrawerViewModel and AdditionalFieldsFlightNumberActivityViewModel reach it as OrderFactory.GenericBottomSheetSubStates when they build BottomSheetParams. createBottomSheetView uses an exhaustive when over four constants, so a new constant will not compile until it gets a branch. Each branch assigns a freshly built view: OrderPaymentBottomView, FutureOrderDateTimePickersView, FavouritesSubMenuView or PriceBreakDownBottomView. The return type is BaseBottomSheetView<BaseCustomViewModel>. The coupling to order-flow code is the thing to remove.

I will have the enum live in GettFactory under ui.gett.enums. OrderFactory then imports GettFactory and qualifies each constant as GettFactory.GenericBottomSheetSubStates. I'd rather make callers use the new qualified name than leave a typealias in OrderFactory, because a typealias would keep the old dependency alive. I'm also widening the return and local type to BaseBottomSheetView<*>. Because the type parameter is invariant, a view bound to a more specific view model does not fit BaseBottomSheetView<BaseCustomViewModel>. The star projection accepts any of them. The cost is that callers can no longer push a BaseCustomViewModel into the returned view through its typed API. Whatever consumes createBottomSheetView, probably the bottom-sheet host, still needs a look to make sure it does not rely on that.

Beyond the callers listed above, OrderFlowNavigator.BottomSheetParams declares its subState type and needs the same switch. Other references probably exist and I'll search for them. The BaseCustomViewModel import in OrderFactory may still be used elsewhere in the file, so I'll check before touching it. A test should pin that each of the four sub-states still yields its expected view class, and that two calls return distinct instances.